The Jet Forge's ignition energy requirement ignores the selected difficulty preset. It always comes straight from the server config value, or from the hard-coded default. Harder or easier presets should scale the FE that the forge faces must deliver during the ignition window, so that difficulty settings apply consistently.

Right now `ignitionEnergy()` returns `ServerConfig.JET_FORGE_IGNITION_ENERGY` when the spec is loaded, and 25,000,000,000 FE otherwise. Nothing else factors in, so the difficulty preset has no effect on how much energy ignition needs. The preset data class in `io.github.zensavan.singulo.data.Difficulty` exposes an `ignitionEnergy()` multiplier. The cleanest fix is to multiply the base value by that multiplier inside this one accessor. Every caller then picks up the scaled value without touching each use site, and the config value stays the base figure that server owners tune.

The multiplication happens in floating point and the result is cast back to long. I should check that the multiplier works when the config isn't loaded, because the default branch still has to be scaled. Large multipliers on a large config value could push past what a long holds, and truncation drops fractional FE, which is harmless. A test should confirm that the default and the configured values are both scaled by the preset's multiplier, and that a multiplier of 1 leaves the value unchanged.